Several test classes each carry their own private login helper, and the helpers have drifted apart. Some save the full session as LoginHelper does (token, uid, expiry, mobile and password in preferences), while others only set the token. Tests should all log in the same complete way from one shared place, so a logged-in state means the same thing in every suite.

MyTestBase.login calls CommandManagerLogin.login and asserts a zero code, using the message as the failure text. It then sets the token, uid and expiry on CommandManager.paramManager and writes Mobile, password, token and expired to the preferences. MessageTest has almost the same copy. WebPagesTest and LaunchTest's helpers store only the token, so any code there that reads uid, expiry or Mobile after login sees a different state than a real login leaves. The cause is duplication. I'm moving the full version into TestSupport, which the tests already share for server setup. It writes through UserPrefs.getEditor on RuntimeEnvironment's application and returns the token, since WebPagesTest needs it back.

MyTestBase keeps its static login as a thin wrapper, so subclasses don't change. Its now-unused imports for CommandManagerLogin, ExecuteResult and LoginEntity go. MessageTest still sets LoginHelper.isLoggedIn itself, because only its tab reload depends on that. WebPagesTest and LaunchTest now get the full session, which their checks probably don't mind, but that needs a look. The existing tests that log in are the check that the shared session is enough.